The relation provider interface has method names that say little about what they do. showRelationAction actually shows the build dialog, getRelationDialog returns the gift dialog, and bindRelationView shows a one-time guidance popup. Callers in chat, banner and the rename/invite dialogs have to read the implementation to know what they get. The methods should be named after what they do, and the implementation's parameter names should follow suit.

Today ITorroTiaProvider declares showRelationAction, getRelationDialog and bindRelationView. In TorroTiaProvider, showRelationAction shows a dialog directly and hands the Int result to the callback. getRelationDialog builds a TorroTiaGiftDialog. bindRelationView binds nothing: it returns early if the activity or view is null, or if the activity is finishing or destroyed, and otherwise calls RelationGuidancePopup.showIfFirstTime. The names mislead, so I rename them to showRelationBuildDialog, getRelationGiftDialog and showRelationGuidance, which say what each one shows or returns. Signatures, nullability annotations and behaviour stay the same. This is a rename only, not a reshaping of the API.

Because this is an interface, every implementer and caller must change together. That covers TorroTiaProvider, ChatMsgListAdapter, both call sites in TorroTiaRenameDialog, TorroTiaInviteDialog and MuaChatFloatingBannerView. I should also check the DefaultImpls bridges and any other implementers. While I am in the implementation, I align its parameter names with the interface: bean becomes config, act/view become activity/anchorView, and my/uid become isMyInfo/targetUid, with the doc comment updated to match. A compile of all modules is the main check. A test could confirm that showRelationGuidance still skips when given a null argument or a finishing or destroyed activity.